The gallery screen hard-codes two magic numbers: the 1000 ms delay before its dialog appears and the "every fifth image" ad spacing. Both should come from the app's shared constants so they are named, easy to tune and consistent with the rest of the codebase.

In GalleryActivity a posted Runnable shows the dialog after a literal 1000, as long as the activity is not finishing. When building galleryItems, an ad follows an image whenever isAdEnabled and (i + 1) % 5 == 0, which also bumps currentAd and, when galleryItems.size() <= defaultStartPosition, defaultStartPosition. Other classes are getting the same treatment: click debounce, content URL length, cache threshold and seek step all move to named values. Keeping bare numbers here leaves the gallery as the odd one out. I'll statically import two entries from BaseConstants and use them in place of the literals. Behaviour stays identical only if those constants hold 1000 and 5, and I need to confirm that in BaseConstants.

The comment above the ad check still spells out the five-image example. That stays accurate only while the frequency is 5. A test should pin down the item count and ad positions: 12 images with ads enabled should produce 14 items with ads after images 5 and 10. It should also check that defaultStartPosition shifts past any ad inserted before it. Finally, the frequency must never be zero, because the modulo would then throw.